The home pager content reads badly. The composer it receives is typed as an unclear class, and every call on it goes through short, unexplained method names. Comments have to spell out that one call opens a group, another closes it, and a third marks the "nothing stored" case. That makes the page switch hard to review and easy to break when a page is added. I want this code, and the other composable code in the app, to use the standard Compose runtime composer API under its normal names. What each page renders and how it is remembered must stay exactly as it is.

Right now `i` casts its third argument to `V0.r_2` and works with it through terse calls. `a0(key)` opens a group for each pager index and `q(false)` closes it. `h(accountViewModel)` checks whether the view model instance changed. `M()` reads the remembered value, and `l0(...)` stores a new one. `V0.l_2.a` is the marker for "nothing remembered yet". The logic itself is sound: index 0 renders `HomeBody.Content`, index 1 renders `AllMenuContent.Content`, index 2 casts to `ScreenContent`, and any other index opens and closes an empty group. The problem is readability. Nobody can tell what these calls mean without the comments, and the comments carry most of the meaning.

These operations match the standard Compose runtime `Composer` one for one. `a0` maps to `startReplaceGroup`, `q(false)` to `endReplaceGroup`, `h` to `changedInstance`, `M` to `rememberedValue` and `l0` to `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`. I'd rather retype the parameter as `androidx.compose.runtime.Composer` and call those methods directly than add aliases or wrapper helpers around the unclear type. A wrapper would still hide what the runtime actually does. The same translation is happening in the other composable files: `c0` becomes `startRestartGroup`, `B`/`U` become `getSkipping`/`skipToGroupEnd`, and `R` becomes `shouldExecute`. For `R` the arguments are swapped, so I have to watch argument order wherever it appears.

A few details must not move. Every group key stays the same, including -919479111 for out-of-range indexes, so the slot table layout is unchanged. Each branch still opens exactly one group and closes it once, and the out-of-range path still opens and closes one. The sentinel comparison is by reference. The `defaultPolicies` variable becomes `Object`, and it has to hold the same empty object the runtime returns from `rememberedValue`; otherwise the handler would be rebuilt on every pass. The two `AccountActionHandler` instances keep their differing last arguments, 19 for the body and 20 for the menu. The unchecked `ScreenContent` cast on index 2 stays as it is.

The callees are `ScreenContent.Content`, `AllMenuContent.Content` and `HomeBody.Content`. Their composer parameters probably need the same retyping, and that still needs a look in each. The comments in this method still talk about `a0`, `q(false)`, `h`, `M` and `V0.l_2.a`. They should probably be reworded to the new names so they don't go stale, and some may become unnecessary. The `Composer` import has to be added.

A test should render the pager at indexes 0, 1, 2 and one out-of-range value, and confirm each composes without unbalanced groups. It should also recompose with the same `accountViewModel` and assert that the remembered handler is reused rather than recreated. Then it should swap in a different view model instance and assert that a new handler is built and stored. Finally, it should check that the body and menu receive handlers built with 19 and 20 respectively.